The driver's attendance screen has several bugs. If the driver toggles two students quickly, a server confirmation can mark the wrong student, whoever happens to be selected when the reply arrives. Reopening the screen can show a ride as already started. Choosing a bus with no students today leaves the previous bus's rows on screen. On devices with a comma decimal separator, the distance is sent in a form the server may not parse. Leaving and returning to the screen mid-ride stops location tracking for good. Each of these should behave correctly.

The main problem is in onSuccessMessage. Both update branches, updateStudentPickUpAttendance and updateStudentDropAttendance, write the confirmed flag into selectedStudent. That field is reassigned by onToggle every time a row is toggled or an RFID is scanned. If a second toggle happens before the first reply comes back, the first reply marks the second student, and the first student is never updated. Every request of a kind uses the same fixed tag, so the reply handler has no way to tell which request it is answering.

I will give each update request its own tag, the existing prefix plus "#" and a running counter, and record the student in a map from tag to AttendanceRecord at the moment of sending. The reply branches will match on startsWith instead of equals, remove the entry, and write into that student. I prefer this to blocking further toggles until a reply arrives, because that would slow a driver checking in a line of children. It also avoids putting the record on the request object, which would mean changing ApiRequest and possibly other files. This approach relies on ApiRequest passing the tag back unchanged, which the existing tag matching already assumes. Entries whose request fails without calling onSuccessMessage will stay in the map, but that is a small leak that lasts only for the activity's lifetime. The pick_up versus drop logic on rideType stays as it is, and selectedStudent is still used to build the request body.

rideStarted is static and is never reset, so a new instance inherits the last instance's state. I will reset it in onCreate only when savedInstanceState is null. That way rotation keeps an active ride, but a fresh launch starts stopped. The button text will be set from the flag so the label matches. The field's doc comment needs updating to match.

showStudents skips all setup for an empty list, which leaves the old adapter's rows visible after the driver switches to a bus with no students today. In that case I will attach a fresh PickupAdapter over the empty list. The listeners are not needed there because nothing can be toggled.

The distance uses String.format without a locale. In some locales this gives "0,4" instead of "0.4", so I will pass Locale.US. In onPause, stopLocationUpdates probably clears requestingLocationUpdates as well as removing the callback. If it does, onResume cannot tell that a ride was tracking, and tracking never resumes. I will remove the callback directly when the flag is set and leave the flag alone. I still need to confirm that onResume resubscribes when the flag is true. The comment in stopLocationUpdates that mentions onPause will be reworded, since onPause no longer calls it.

Tests should cover these cases. Toggle student A, then student B, then deliver A's reply: A must be updated and B left alone. Replies arriving out of order must each land on their own student. A fresh launch must show "Start Ride" while recreation keeps "Stop Ride". An empty student list must clear the rows. Under a German locale, 620 metres must still be sent as "0.4". A pause and resume during a ride must leave location updates running.